The filter screen's sub-lists for type, term and sort are inner fragments of the filter fragment, and lint is silenced on them with ValidFragment. The support library requires an added fragment to be a public static class it can re-create through a no-argument constructor, so an inner fragment class fails the moment it is added. That failure breaks the flow where a quote's payments are listed and one is sent on as a lead, and it blocks running that flow end to end in a Robolectric test. The sub-lists should work as ordinary static fragments and keep their current behaviour.

Today AbstractFilterFragment and its three subclasses, FilterTypeFragment, FilterTermFragment and FilterSortFragment, are non-static inner classes. The type, term and sort adapters read the enclosing fragment's cursors directly, and onListItemClick forwards to FilterFragment.this.onItemClick. The comment admits the tradeoff: an inner fragment needs its enclosing instance and cannot be re-created on its own, so lint is suppressed. The support library rejects such a fragment when it is added, because it cannot instantiate it without that hidden outer reference.

I'll make all four classes static. To replace the implicit outer reference, I'll add a small outer() helper on the abstract base. It looks up the filter fragment in the same fragment manager by the tag that CommonUtil.getTagString(FilterFragment.class) produces. The adapters then read outer().type, outer().term and outer().sort, and taps go through outer().onItemClick. I prefer this to passing the parent in through a constructor or setter, because the framework re-creates fragments through the no-arg constructor and would drop that field. The tag lookup survives re-creation. The catch is that it only works if the filter fragment really was added under that tag in the same manager. I still need to check where it is added. Otherwise outer() returns null and the adapters throw. The ValidFragment annotations can probably go once the classes are static, but leaving them is harmless.

To cover this, the test helpers in QuickQuoteTest (rows, text, toast, settle) become package-visible so a new detail test can reuse them. That test should drive a quote to its payments list, check the row count and the first price, open a payment's summary, and save it as a lead. It should assert the toast and the stored lead_id, which exercises the screen that hosts these fragments.